The sign-in helper's welcome-email and email-verification requests are started through a method named `k0`, whose meaning is unclear. The rest of the SSO code starts requests with `enqueue`. Both requests should start the same way, so the helper is readable and consistent, and the only-logged results behave as before.

Today `sendWelcomeEmail` and `sendEmailVerification` each build a `ProfileInfoApiService` through `ServiceGenerator.createService`. They call `postWelcomeEmail()` or `triggerMeEmailValidationToken()` and hand a `CompatibleCallback<Void>` to `k0`. The callback only logs success through `CPLog.logComponent`. The new mobile forgot-password states and `SSOModule.getGuestToken2` now start their calls with `enqueue`, so this helper would be the odd one out. `k0` says nothing about what it does.

I will call `enqueue` directly with the same anonymous callback. I will not keep `k0` or wrap it in a local helper method. `enqueue` is the call style the surrounding code is moving to, and a wrapper would only hide the same unclear name.

The callback bodies and log texts stay as they are. The request should still run asynchronously with its result only logged, and I need to confirm that `enqueue` on these call objects does that. Other callers of `k0` in the project probably need the same treatment and still need a look.

A test should mock the service's call object and check three things: `enqueue` is invoked once per helper method with a `CompatibleCallback`, a success reaches `onSuccess`, and that success is logged.